On the finished-books screen, tapping "change a batch" in the header skips a page: it jumps two pages ahead instead of showing the next set. Also, when a request fails, the pull-to-refresh spinner or load-more footer stays stuck because only the header's rotation is stopped. The batch switch should show the next unseen page, and a failure should end the refresh or load-more state.

Right now the bottom-change callback always increments mRequestParams.page, sets mSwitch, and wraps to 1 once page exceeds mTotalPage. But showContent has probably already moved page forward after a successful load. So page points at the next unseen page, and incrementing again skips one. Only when the last page was shown does showContent leave page at or beyond mTotalPage. Then stepping past it is what makes the wrap work. So I increment only when page >= mTotalPage and keep the wrap check as it is. With mTotalPage 3, page 3 becomes 4 and then 1, and pages 1 and 2 are requested as is. I should confirm in showContent exactly when it advances page. A test should check that each tap requests the next page in order and wraps after the last.

showError currently returns early if mFinishedLayout is null and otherwise only cancels the header rotation. I'll call SwipeRefreshHelper.swipeRefreshCompleted with mSwipeRefresh and mFinishedAdapter before cancelling, and keep it after the null check, since mFinishedAdapter is built alongside the layout. The list keeps its items. A test should check that the refresh indicator stops after an error.